When the server, or a proxy in front of it, answers with a 2xx status but a body that is not a JSON object (an HTML "502 Bad Gateway" page, an empty body), the app cannot parse it. The error escapes the response handler, neither success nor failure is reported, and the screen just waits with no message. Such replies should count as a failure, so the user sees the usual "could not fetch" hint. The test suite also needs a simple way to make the app's server return exactly such a reply.

The HTTP wrapper parses every 2xx body with fastjson inside onResponse. A body that is not JSON makes fastjson throw out of that callback, so the caller's onResponse and onFailure are both skipped. I want those bodies to go to onFailure with a fixed message. That fix is in the wrapper. This base test class needs a way to provoke the case. The existing StubServer probably only serves JSON built from seeds, so I can't get it to send an HTML page for one path.

I'm adding a helper that starts a JDK HttpServer on a free loopback port, takes path/body pairs, and points the app at it through the existing pointAt. Each request path, minus its leading slash, is looked up in the argument list. Only a hit at an even index counts as a path, and it returns the next element with 200. A miss gives indexOf −1, and in Java −1 % 2 is −1, not 0, so a miss is a 404. A path that happens to equal a body string lands on an odd index and also gets a 404. An empty body is sent with content length −1, so no body goes out. The server is held in a field and stopped with stop(0) in the existing teardown, next to mServer, so each test's port is freed. Using an in-process HttpServer avoids writing raw HTTP by hand on a socket for every case.

The test for this should log in, serve an HTML page for the daily health-run summary path, open the main screen, and wait for the "健康跑信息获取失败" hint. Before the wrapper fix, that hint never appears.